The inactivity-timeout test in the China menu tests fakes user activity by calling the activity's onUserInteraction method directly. That skips the real input path. The test should prove that an actual screen touch restarts the 10‑minute sign-out timer, because that touch is what users do.

The test signs in, idles the main looper for 9 minutes, and checks that no message dialog is shown yet. It then calls menu.onUserInteraction(), idles another 9 minutes, checks again, and finally idles past the limit. Calling onUserInteraction by hand proves only that the callback resets the timer. It does not prove that touches reach it. If the reset were wired somewhere else, or if touch dispatch stopped calling the hook, the test would still pass. That is why I want to send real input through dispatchTouchEvent.

I'll build MotionEvents with MotionEvent.obtain, using SystemClock.uptimeMillis() for both times. That clock should be Robolectric's, so it probably already includes the 9 idle minutes. I'll send an ACTION_DOWN and then an ACTION_UP at the same spot, so the sequence looks like a real tap and not a lone down event. The assertions stay the same: no dialog after the second 9‑minute idle, then the existing check once the extra minute and a second have passed. A short comment will note that a touch restarts the 10 minutes. This needs an import of android.view.MotionEvent.